The shared class that tracks the running activities and hands out the application context is named ActivityManager2. The "2" suffix says nothing about its role and is easy to confuse with Android's own ActivityManager. It should carry a name that describes what it does. Every caller across the app needs to keep working exactly as before.

Today the BLE connector reaches for ActivityManager2.getInstance() in two places. It uses getCurrentActivity() to find an activity for the "提示" dialog after a failed authentication. It uses getApplication() to initialise BleManager. Other call sites use the same singleton for getCurrentActivity(), getApplication(), getTopActivity() and getContext(): the WiFi provisioner, ToastUtils, the audio device manager, the home header, the channel and album adapters, LocationHelper, and the lifecycle handler that feeds it. The class really just tracks activity lifecycles, so I'm renaming it to ActivityTracker in the same baseproject.base package. The other option would be a deprecated ActivityManager2 alias kept alongside, but that leaves two names for one singleton. A straight rename keeps one name.

Behaviour has to stay identical. Only the class reference changes, and the methods getInstance, getCurrentActivity, getTopActivity, getApplication and getContext keep their names and semantics. The null check on the current activity before building the dialog stays as it is. Comments that mention the old name, such as those in the adapters and the lifecycle handler, get updated as well. Any other references, for example in manifests or other modules, still need a search. A build that compiles cleanly is the main check. Beyond that, a simple test can confirm that the lifecycle handler still registers activities, so that getCurrentActivity returns them.